When a method marked @TargetDataSource calls another marked method, the outer method loses its own data source once the inner call returns and falls back to the default. Nested annotated calls should each leave the routing as they found it, so the outer method keeps its data source.

Right now TargetDataSourceAspect sets the group key from the annotation, proceeds, and always calls DynamicDataSourceRouting.clearDataSource() in the finally block. With nesting, the inner advice wipes the key the outer advice set, so any query the outer method runs afterwards goes to the default source. The fix is to read the current key with getDataSourceGroupKey() before setting the new one, then restore that value in finally instead of clearing it. At the top level the previous key is probably null, so I need to check that setDataSourceGroupKey(null) behaves like a clear and leaves nothing stale on the thread.

The test should pin this down. I'll give nameOnB a Runnable that runs before the query. The test passes a callback that calls nameOnB again through the proxied app bean, because a self-call inside the class would skip the aspect. After the inner call returns, the outer name() must still return "B", and a later plain name() must return "A". I'm also making the test methods package-private, so I need to confirm the proxy still intercepts them.